Leaving a screen in the Robolectric tests while a backend reply is still pending should never bring up a dialog once that reply arrives. Right now each test re-checks this by hand after AppHost.leave, or forgets to. Every leave should enforce it uniformly.

AppHost.leave presses back on the drawer and flushes the child fragment manager's pending transactions, so the screen is gone before any pending reply runs. It stops there. Tests such as AccountTest and DetailsTest then count ShadowDialog.getShownDialogs(), call AppHost.settle(), and assert the count has not changed. Others only call settle(), and some skip the check entirely. That duplication lets a late reply that pops a dialog on a dead screen slip through wherever a test forgets the check.

I am folding the check into leave itself. It records the shown-dialog count, settles, and asserts equality with the message "dialogs shown after leaving". Because leave now settles, callers drop their own settle() and count/assert pairs. Error handlers such as RegisterActivity and UpdateClientActivity will show a Toast, not a dialog, so a toast from a late error probably does not trip this check. Every test that calls leave now pins down that no dialog appears after leaving.